Screens that open web pages currently call the general-purpose `ActivityNavigator` for this. Web-page and browser navigation should come from a single web navigation helper instead, and every call site should use it. That way web navigation has one clear owner and callers stay consistent across the app.

Right now DetailProductAdditionalBuyBenefitView handles a benefit click by casting its context to Activity. It then asks ActivityNavigator for moveAritaumPgBenefitAndAdditionalBuyBenefit, passing the benefit key and the str_additional_buy_benefit title. Other classes go through the same singleton for web-bound moves: StoreModeActivity, FooterViewHolder and StoreSearchDialogListener use moveAritaumWebActivity, moveOrderListWebActivity and moveOpenBrowser. Those web methods are moving under WebNavigator. I will switch the import and the call site here and keep the method name and arguments exactly as they are, so behaviour should not change.

I am not keeping a forwarding shim in ActivityNavigator, because that would leave two routes to the same thing. Every caller has to be updated together, and more files than these probably need it. The Activity cast still assumes an Activity context. A check should confirm that tapping the additional-buy benefit still opens the same page with the same title, and that the project compiles with no leftover ActivityNavigator web calls.